Only the music service test can currently bring up a realistic playback environment: three songs (Alpha, Beta, Gamma by Ann) in the media store, a real service started on them, and polling until it settles. Screens and features that depend on a running player, such as the lock screen, car mode and playing a video playlist as audio, have no tests because each would need to repeat that setup. Reusable test scaffolding is wanted so that those integration tests can be written without copying the setup, and so that the existing service tests keep behaving as they do now.

Right now MusicServiceTest does all of its own setup in the @Before method. It inserts Alpha, Beta and Gamma into MediaStore with artist Ann, a 180_000 ms duration and .mp3 display names. It installs a ShadowMediaPlayer media info provider, builds MusicService through a Robolectric ServiceController, and waits until the current title is "Alpha" and getTotalDuration is above zero. It has its own private Condition interface and a waitFor loop that runs up to 300 times, idling the main looper 100 ms and sleeping 10 ms each round before asserting the condition. It also has title() helpers and a send() helper that broadcasts "cn.voilet.musicplaypro." plus the action. Teardown destroys the controller and clears the PlayQueueManager queue. None of this is reachable from other test classes.

I am moving all of it into a public TestPlayer class in the service package. The constructor does the seeding and startup, and the class exposes context, controller and service as fields, static waitFor and title, and instance methods send and stop. I considered a shared JUnit base class, but the new tests live in other packages, and some may later want a different runner setup, so composition is simpler. Keeping waitFor and title static lets callers use them without holding an instance. MusicServiceTest keeps thin private wrappers (waitFor, title, send) that delegate, so its test bodies do not change. Its unused imports, such as ContentValues, MediaStore, Robolectric and ServiceController, go away.

One edge case: stop() must still clear the PlayQueueManager singleton, or queue state leaks between test classes that share the JVM. Another is that PlaybackController state is static, so every test needs a fresh TestPlayer in @Before and stop() in @After. The new lock screen test waits on a paused state through service.isPlayingNow(). LockScreenActivity's tick loop currently checks isPlaying(), and I will switch it to isPlayingNow() so it uses the same signal. It is probably worth checking how the two methods differ.

The new tests should pin down the following. LockScreenActivity shows "Alpha-Ann" after PLAY_ACTION, next moves it to "Beta-Ann", and the play button pauses without finishing the activity. CarModeActivity shows Alpha and its next button reaches Beta. Playing a two-item video playlist as audio from position 1 starts "Clip two" with song type 7, play mode 1 and a queue of 2. The existing MusicServiceTest cases must still pass unchanged.